The admin tests are labelled with internal job-number comments such as "// job 6" and "// job 5: refusals". These labels mean nothing to anyone reading the test class without the planning notes they came from, and they will drift as work is renumbered. The tests should stand on their descriptive method names alone, with no behaviour changed.

Each test in AdminTest, for example spawnSelectorAddsSpawnsAndGivesTheOldItemBack, setMaxPlayersIsSavedAndUsedByTheRound, createMapPastesArenaAndHouseAndSetsSpawnAndSigns, createMapRefusals, spawnSelectorAndSetRefusals and villagerOpensTheLobbySelectorAndTakesNoDamage, carries a one-line comment that ties it to a job number. The method names already say what each test checks, and the "refusals" suffix in the comments repeats what the method names state. The numbers refer to some outside task list that a reader of the code can't see, so they add noise and nothing else. I could rewrite them as descriptive comments instead, but that would just restate the method names, so plain deletion is the cleaner option.

This is comment-only. No assertions, setup helpers like op, createMap, mapWithSpawns or writeArena, or annotations change, so the tests should behave exactly as before and need no new coverage. Other test classes probably carry the same kind of job labels and should get the same cleanup, so I'll search the test tree for "// job" and remove those too. A full test run afterwards only needs to confirm that nothing was touched beyond comments.